Creating a Drive from a JSON stream currently succeeds even when the JSON has no "objectId". The object is then upserted with whatever default primary key it carries, which can silently create or overwrite the wrong row. Import from a stream should instead fail with a clear error that names the missing primary key field.

Right now createUsingJsonStream builds an unmanaged Drive, reads each JSON name in turn, and calls realm.copyToRealmOrUpdate(obj) at the end. The doc comment says a null value keeps the field's default. For objectId that is a problem, because it is the key copyToRealmOrUpdate matches on. A stream without objectId still gets upserted under the default key, so it could collide with or replace an existing Drive, or store a row nobody can find later.

The fix is a local flag, jsonHasPrimaryKey, set only in the objectId branch. After endObject, if the flag is unset, I throw IllegalArgumentException with "JSON object doesn't have the primary key field 'objectId'." I check after the whole object is read rather than in the loop because fields can arrive in any order. I don't try to guess a key, since the caller has to supply one. The doc comment should also say the primary key must be given. Tests should cover JSON without objectId, which must throw and write nothing, and JSON with objectId placed after other fields, which must still import.